In the security promotion card on the dashboard, the local variables for the title, description and install button text are named stringResource, stringResource2 and stringResource3. These names hide what each string is for and make the ActionCard call hard to check. Rename them after their roles, with no change in behaviour.

SecurityPromotionItem logs a screen view, then resolves three strings: the promotion's titleRes, its descriptionRes, and R.string.dashboard_security_button_install. It passes them by position to CleanerUiHelpers.ActionCard, along with an icon, a click handler, content, a modifier and a tracking label. Because the variable names are only numbered, nothing at the call site shows that the first argument is the title and the third is the button text. A swap there would go unnoticed. I am renaming them title, description and buttonText. I am not switching to named arguments, because I have not checked ActionCard's parameter names, and a rename keeps the change small.

DeepCleanerItem has the same numbered names, so I rename those in the same way. I also reword its icon comment to say plainly that a material icon stands in for the card's icon. Nothing functional changes: the same resources, icon, modifier and labels go to ActionCard in the same order. No new test is needed. Existing UI checks that each card shows the right title, description and button text should still pass.